The shared module's generated string resources do not build. Several `Res.string` accessors are declared in more than one file, so keys such as `address`, `agree_with`, `already_have_account` and `analytics_consent_title` are redeclared. Other accessors call builder functions that are private to a different file, or whose names do not resolve. The result is that no string resource can be used from the shared code. Each key should end up with exactly one working public accessor. The byte offsets, sizes and language entries behind each key must stay exactly as they are, so every locale still reads the right text.

This file does two jobs. It defines `private` builder functions such as `createBoxInterval90DaysResource`, `createBoxLabelResource`, `contactDelegate` and `continueWithGoogleDelegate`. Each one returns a `StringResource` that lists one `ResourceFileEntry` per language, with a path, a byte offset and a size. Near the end, the file also declares a run of public `Res.string` extension properties, each backed by `lazy`, that call builders like `aboutMinutesDelegate()` and `accountDelegate()`. Other files declare some of these same properties. One file uses `ResourceDelegate(TextIdA(...))` and another uses `CommonMainString0` with `init_` functions. So the module has several competing definitions of one key.

The compiler rejects this in two ways. First, two top-level extension properties with the same receiver and name in one package are a redeclaration. That is the case for `address`, `agree_privacy_checkbox`, `agree_terms_checkbox`, `agree_with`, `all_caught_up`, `already_have_account`, `already_know_this_word`, the four `analytics_consent_*` keys and `answer_correct`. Second, accessors that live in one file cannot reach builders that are `private` in another. Some referenced names, like `init_accept_terms_to_continue`, do not resolve at all, which already rules out `CommonMainString0` as the owner.

My approach is to choose one owner per key and leave the other declarations in place as comments. Each comment names the file that holds the live declaration, either `String0_commonMain.kt` or `String0_commonMainKt.kt`, so a reviewer can follow the choice. I prefer this to deleting the extra declarations, because the alternative forms carry ids and builder names that help if I picked the wrong owner. For the accessors I keep, I point each one at whichever builder actually carries that key's entry data. `about_minutes` and `about_us` read `aboutMinutesDelegate` and `aboutUsDelegate` without a call, so those are probably values declared elsewhere. `account` through `action_speak` call `accountResource()`, `actionCopyResource()` and the like. The two `accept_*` keys use underscore names such as `accept_privacy_to_continueDelegate`. I still need to confirm that each of these names exists, has type `StringResource`, and is visible at module level.

The builders here become `internal` instead of `private`, and the same goes for `undoDelegate` and the `updateAvailable*` builders in the sibling file. That lets whichever file owns an accessor call them. Keeping them internal rather than public means they stay out of the module's API. One consequence is that the doc comment above the accessor block becomes stale, since it still says the delegate functions are private and the properties are the only way to reach them. I should reword it or note that it no longer holds. The data itself must not move. Offsets such as cs `contact` at 6001 with size 27, and the follow-on starts at 6029 and 6068, chain within each file, so a single edited number would shift every later string.

Edge cases: a key must not lose its only declaration when I comment out the ones I consider extras. I need to check that every key listed as "built in" another file really has a live declaration there. That includes `box_interval_30_days`, which in the sibling file now uses `boxInterval30DaysResource()`. Comment blocks with nested KDoc also need to stay balanced so they don't swallow code.

For tests, a successful compile of the module is the first bar. Beyond that, I want a check that each `Res.string` accessor returns a resource whose key matches its name, for example "string:about_minutes". It should also check that the entry count and a sample of offsets and sizes per locale are unchanged. Reading the same accessor twice should give the same instance.